The photo gallery viewer is hard to read because several local names and parameters say nothing about their purpose. The save helper takes a flag named getWallpaper that actually means "this save is for a wallpaper". The caption refresh helper takes bShowCaptions and a bare state flag that really controls animation. The context-menu handler returns a variable named b. The adapter's destroy code wraps a null check inside a redundant second one. I want clear names and simpler code, with behaviour left exactly as it is, so the caption and wallpaper paths are easier to follow and maintain.

Right now saveToPictures(int index, boolean getWallpaper) uses the flag only to decide whether the saved file's base name becomes "wallpaper" with the asset's extension kept. The name getWallpaper reads like an instruction to fetch something. What it really means is that the save is for a wallpaper, so forWallpaper describes it better. A sibling gallery class's exportPhotoUri uses the same flag, and I'm renaming its useSuffix to forWallpaper as well so the two read the same.

refreshPageFragment(int position, boolean bShowCaptions, boolean state) passes both flags straight into PhotoViewerFragment.setCaptionVisible. The second flag is the one that matters for naming. The comment above the captions menu case says the current page gets true and the others get false. From that, and from how the other gallery class handles it, the flag probably decides whether the caption change animates. I'll call the parameters showCaptions and animate, and reword the captions comment to say the current page animates its change and the others switch without it. I should check that PhotoViewerFragment.setCaptionVisible really treats its second argument as an animation switch before I commit to the word "animate".

In the pager adapter, destroyItem fetches the WeakReference from fragmentRefs, null-checks it, copies it into a second local, and null-checks that again. The inner check can never fail. I'll fetch straight into ref, test it once, and clear it. The reference is still cleared on destroy, so the caption loop keeps skipping pages that are gone.

In onContextItemSelected the boolean b starts as true and is overwritten by the super call in the default branch and in the else branch. I'm renaming it to handled. Its starting value and every assignment stay as they are. I'm deliberately not restructuring that method, for example into early returns, because this work is meant to be renames and dead-code removal only, and reshaping the control flow would make the behaviour harder to check.

Every rename here is private or local, so there are no outside callers to update beyond the call sites in this class. A test should confirm that saving for a wallpaper still produces the wallpaper base name with the original extension. It should also confirm that toggling captions still refreshes the current page with the animate flag on and its neighbours with it off, and that destroying a page clears its weak reference. Beyond that, compiling and a quick manual run through the context menu items should be enough.